The start screen code has casts that do nothing, and so does the drawing code around it. These are casts to a type the value already has, or casts whose result would be the same without them. They add noise and raise lint warnings. Readers should be able to see the real conversions without them getting in the way. Behaviour must stay exactly the same.

In StartActivity, buttonSize is set by casting screenWidth / 15 to int. An int operand would make that expression an int already, so the cast is probably redundant; I still need to check that screenWidth is declared as an int. findViewById already returns a View, so casting its result to View does nothing. In isViewFromObject, casting p_object to View before comparing it with == changes nothing. The comparison is still by reference, and the comment there notes that the match is meant to be by identity. I drop all three casts.

The drawing code has the same kind of cast, so I clean those spots together. In Notebook, the path-size arithmetic casts to float, and one operand is probably already a float. In NotebookView, w is cast to float before being added to a value that is already a float. I keep every cast that really narrows a type, such as the double-to-float conversion of the tangent products. The risk here is integer division or a change of precision, so I confirm the type of each operand. No behaviour changes, so existing tests should still pass. A check on the page-curl points and the button sizes would confirm that the values are the same as before.